Opening the offline transcription screen should start recording through the full offline startup: recorder set to the offline scene with its state handler, source language taken from the cache, note name loaded on the main thread. Today the screen skips that path, and the startup helper does not build.

The activity's startRecordService calls StarrySky.startRecording(fileName) directly, so the offline scene, state handler and source language are never applied. The helper that does this, startRecordingCoroutine, can't be used as it stands. It reads fromLanguageOfflineTranslation and offlineNoteNameCoroutine() as if they were a Kotlin property and an extension. The related call sites elsewhere are moving to explicit calls: getFromLanguageOfflineTranslation(), StarrySky.getNoteVm(), StarrySky.setOriginLanguageBean(lang). So I'll call the getter explicitly. For the main-thread step I'll pass an OfflineNoteNameCoroutine block for the activity to withContext(Dispatchers.Main) instead of the extension call. I don't know why that block takes a null second argument, and I'll check it.

Other changes have to come with this. The activity's launchCatching should call startRecordingCoroutine. The load-sir callbacks become OfflineStateHandler kinds 0 and 1. Activity fields that the handler reads, such as mTempNoteVm, isOkRecord and mNoteDetailsRequest, need to lose private. A Robolectric test should check that the route opens the screen, recording starts at once, and the record button pauses it and starts it again.